The ad test in ServerJobsTest checks the ad text and the click-through URL, but it never checks that the ad image loads into R.id.img_ad. A broken image fetch would go unnoticed. The test should confirm the image actually appears before it clicks the ad.

Right now the ad test loads stubs/ad.properties and asserts that txt_ad shows the "text" property. It then clicks txt_ad, asserts that the next started activity's data string equals "url", and expects the ad view to become GONE. Nothing checks img_ad. The image is probably fetched asynchronously, so it may still be empty when the click happens. A test that silently skips the image is weak coverage.

I want to assert that img_ad ends up with a non-null drawable. Since loading is likely asynchronous, a direct assertion could be flaky. I'll use the existing waitFor helper with a condition that casts findViewById(R.id.img_ad) to ImageView and checks getDrawable() != null. That means importing android.widget.ImageView. I'll place the wait before the click, because clicking hides the ad. I still need to confirm how waitFor behaves on timeout, whether it fails or just returns, since that decides whether a missing image actually fails the test.